The push notification setting is read in DataManager through a hardcoded "push_notifications" string. If that key drifts from the one used where the preference is written or declared, the toggle silently stops working. The key should come from one shared definition.

Right now updatePushNotifications checks that user is non-null, then reads prefs.getBoolean("push_notifications", true), subscribing the user through PushNotificationManager when the value is true and taking the other branch when it is false. The raw literal is the weak spot. If the settings screen or preference XML spells the key differently, the lookup quietly falls back to the default of true, and nothing flags the mismatch. I'll point the lookup at SharedPreferenceKey.PUSH_NOTIFICATIONS in fenlerex.thi.io.constant, which the import expects to exist. Putting a private constant in DataManager would only help this one class.

The constant has to hold exactly "push_notifications" so existing installs keep reading the value they already stored. Nothing else in the method's logic changes, including the default of true. Other places that use the literal, such as the preference XML, probably should use the same definition too, and that still needs a look. A test should check that the constant equals the old string and that a stored false results in the user not being subscribed.